The "cards" route in the navigation table still points at the shared composable by a name that no longer fits how that composable is described and used. The reference should follow the shared composable's current name, so that the cards route keeps resolving, the app keeps building, and the comment next to it stays accurate.

Right now the navigation builder in UnaryAction registers each route through AppHelpers.addNavigationEntry. Every route except "cards" gets a fresh ScreenLambda bound to the same B_2 controller, with its own kind number, wrapped in an O.a_2. "cards" instead reuses a shared field on ComposableLambdas, currently called cardsScreen, and the comment above the block refers to that field by the same name. The field is being renamed to routeContent in ComposableLambdas. That class is not in this file, and I still need to look at the shared lambda's definition to be sure of the new name. Once it is renamed, both the code reference and the comment here go stale, and the code reference stops compiling.

I am only changing the reference, not the design. I could build a ScreenLambda for "cards" like the other routes, but the comment says this entry is deliberately not built from this controller, so changing that would be a behaviour change, not a rename. The other entries, their ids and their kinds stay exactly as they are. I should search the project for any other uses of cardsScreen. A check that opening the "cards" route still shows the same screen is enough to pin this down.